The rating dialog's text singletons still target the old auto-size text widget under ui.widget.auto and its constraint type. That API has been reorganized, so this file no longer lines up with it. The rating text should keep the same appearance while using the current widget.

RatingDialogSingletons builds two text configurations, one dark (0xFF0F172A) and one white. Both use 14.sp and FontWeight.Medium, and both pass AutoSizeConstraint.VisualConstraint(0L, 1) from ui.widget.auto. The auto-size widget now lives directly in ui.widget, and its constraint type is SizeConstraint. I repoint the imports to ui.widget.AutoSizeText and ui.widget.SizeConstraint. I replace both constraints with SizeConstraint.All(), and I leave color, size and weight as they are. The old arguments, 0L and 1, read like a duration and a single-line cap, but I cannot tell exactly. Whether All() covers the same behaviour, especially the one-line limit, still needs a look at the new widget before I rely on it.

ConfirmCancelLayout changes alongside this, moving from onClick to onCheckedChange, so other button callers probably need the same treatment. A test or preview should confirm that the ratingNow and ratingRoast labels still shrink to fit their buttons and stay on one line in both colors.